The in-game HUD stage names its parts in ways that do not match what they are. The field holding the running level is named hudState. The candy counter under the menu button is hintPanel. The level-intro banner is sceneLayer. The pause menu is tutorialHand. The method that opens the pause menu and pauses play is startTutorial. Anyone reading the level code, the tests or the tutorial overlay is misled about what is being touched. The HUD's fields and methods, and every caller, should use names that say what each thing actually is. Behaviour must not change at all.

Right now GameHudStage keeps a LevelScreen in a public field called hudState. That is the level itself, not any HUD state. The SlingHintActor is stored as hintPanel, but LevelScreen calls reset() and useCandy() on it, and CandyFogElement calls show(candyType) on it after incrementing candies. So it is a candy counter. The MessageBanner is sceneLayer, yet LevelScreen uses it to show "Level N: name" with the "A+ if you …" line, which makes it the level banner. The PauseMenu sits in a field called tutorialHand. The TutorialOverlay is called tutorialLevelHint. The FeedbackDialog is dialogHint.

The methods are worse. startTutorial adds the PauseMenu, shows it and sets paused to true. MenuButtonListener calls it, so it opens the pause menu and has nothing to do with a tutorial. showTutorialHand actually sets up and fades in the TutorialOverlay for a given stage. The names seem to have been shuffled among the parts, so every reader of this class has to mentally re-map them.

I'll rename throughout. The level field becomes level, the counter candyCounter, the banner levelBanner, the menu pauseMenu, the overlay tutorialOverlay, and the dialog feedbackDialog. The methods become showPauseMenu and showTutorial. I'll also update the buildUi doc comment, which currently says hudState must be assigned before it runs, so that it names level. I considered leaving the public fields alone and only fixing the private ones to avoid touching callers. But the public fields, level, candyCounter and levelBanner, are the ones other code reads, and they are where the confusion spreads. A partial rename would leave the worst names in place.

Nothing about ordering or layout changes. Actors are still added in the same sequence: menu button, slide hint, candy counter, banner, pause menu. So draw order stays the same. The counter still sits under the menu button with the same arithmetic. The ordering constraint still holds: level has to be assigned before buildUi runs, because PauseMenu, SlideHintActor, FeedbackDialog and SlingHintActor take its current value. TutorialOverlay takes the stage and reads hud.level in its constructor, so it has the same dependency.

Callers have to follow. LevelScreen uses hud.levelBanner.show, hud.showTutorial in both the first-time path and the restart path, and hud.candyCounter.reset() in three places including the null-guarded one. It also uses useCandy. CandyFogElement needs the candyCounter rename. TutorialOverlay renames its own context field to level and its constructor parameter to hud. MenuButtonListener calls showPauseMenu and its doc comment follows. The LevelJobsTest helpers refer to levelBanner and candyCounter. Other users of these HUD members elsewhere in the project, such as PauseMenu, FeedbackDialog or anything else reading hudState, still need a look. Since these are plain field accesses, the compiler should flag any I miss.

For testing, the existing LevelJobsTest checks should pass unchanged in meaning. The banner text is read from the first two labels of levelBanner. After a candy pickup, candyCounter holds one actor and candies is 1. After a boost tap both drop to 0. It would also be worth a check that clicking the menu button pauses the level and shows the pause menu. Another check should confirm that early episode-one levels show the tutorial overlay rather than the intro pan.